The hand-kept TransactionItemBindingImpl, like the other binding impls, won't build against the data binding runtime. Its constructor calls `ViewDataBinding.o`, which the runtime doesn't provide. The class also lacks implementations of abstract `ViewDataBinding` methods. It needs to compile and behave as a normal binding with no variables.

The public constructor builds the bindings array through `ViewDataBinding.o(bindingComponent, root, 3, VIEWS_WITH_IDS)`. That name is unclear. The real runtime method is probably `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`, so I'll call that with the same count of 3 and `null` for includes. This layout has no include tags that I know of, but that's worth a quick check. The class overrides only the has-pending-bindings check, so it is still abstract against `ViewDataBinding`. I'll add the missing overrides. `invalidateAll` sets `dirtyFlags` to `0x1L` under the lock and then calls `requestRebind()`. `setVariable` returns true. `onFieldChange` returns false, since nothing is observed.

I'm not adding fake dirty bits or variable handling, because this layout declares no variables. The same fix belongs in each sibling impl: Login, Tabs, Camera, Chat, UserInfo, Requests, TransferConfirm and Dashboard. A test should inflate the layout and check that the slot views resolve. It should also check that `invalidateAll` followed by `executePendingBindings` runs without error.